The subtraction level 1 PDF page, like its sibling PDF pages, initialises the Mobile Ads SDK and loads its banner through calls whose names are unclear. These should use the SDK's standard, readable calls so the ad code is easy to follow and probably builds against the SDK's documented API.

In `pdfoh_pengurangan_level1`, `onCreate` attaches `LevelPdfClickListener(this, 1)` to the download button. It then calls `MobileAds.a(this, new PdfPreloader2(2))` to start the ad SDK, builds an `AdRequest` from `new AdRequest.Builder(7)`, and passes it to `mAdView.a(adRequest)`. The single-letter method names say nothing about what they do. The SDK's documented entry points for these two steps are `MobileAds.initialize` and `AdView.loadAd`, so I switch to those and keep every argument as it is: the same `PdfPreloader2(2)` completion callback and the same request.

I could move the ad setup into `BaseActivity`, since every PDF page repeats it. That would be a wider refactor, so I keep this a straight rename in each page; the level 2–4 pages and the `pdfkelas1tema6` pages get the same edit. I still need to check that `PdfPreloader2` and `PdfOpenTask` implement the listener type `initialize` expects, and that the `AdRequest(Builder)` construction compiles. A test should confirm the page opens, SDK initialisation runs with the value-2 callback, the banner receives the load call, and the button still carries value 1.